The codebase is full of casts that do nothing. String literals and new String(...) expressions are cast to String, and the same cast is often written twice, as in (String[])(String[])ht.get("ids"). In the date utility class, the language-to-format mapping and dateToLongString both wrap plain string values in (String). This adds noise, makes people wonder whether the casts matter, and raises redundant-cast warnings that hide real ones. I want these redundant casts removed across the project, with behaviour left exactly as it is: same formats, same assembled date strings, same values pulled from the hashtables.

In the date utility, the method that maps a lowercased language code to a format string assigns literals such as "YYYY.MM.DD" and "DD.MM.YYYY" through a (String) cast. dateToLongString initialises systemdate with (String) "" and builds each language branch as (String) new String(...). Every one of those expressions already has the static type String, so the cast is a no-op for the compiler and at runtime. The other files have the same pattern with Object-to-String, String[] or byte[] casts repeated twice in a row.

I'll just delete the redundant cast and keep every expression otherwise as it is. The new String(...) wrapping in dateToLongString is also pointless, since concatenation already yields a String. I'll leave it for now because removing it is a separate kind of change and it isn't a cast. The branch structure stays too: the separate "rom", "ukr" and "slk" branches all give "DD.MM.YYYY", the same as the fallback, but merging them is not this task. Where a value really comes from Hashtable.get and is typed Object, exactly one cast has to stay. Only the duplicate goes, otherwise the code won't compile.

The things to watch are purely syntactic. Some casts span line breaks, as in the bl_account_services ids/lastmds case and the set_umassbf_frm_ssbf_id call, and there the parentheses have to stay balanced. In new String((byte[]) ansht.get("im")) the single cast must stay so the right constructor is chosen. A key argument like (String)"lang" can lose its cast because get takes an Object anyway. Nothing about null handling changes, because a cast of null is still null.

There is no new behaviour to test. The check is that the project compiles cleanly with fewer redundant-cast warnings. A small test can also pin the date utility output: the format string returned for each of hun, rom, ukr, slk, ger and eng plus one unknown code, and a dateToLongString result for ENG and HUN, to show the separators and ordering are unchanged.